The API wrapper classes have drifted. Callers use different method names for the same backend call, for example addAttention, addFavoriteTopic and followTopic for collecting a topic. The names should be unified so each endpoint has one name and every caller uses it, which makes the code easier to follow and maintain. Request behaviour must stay the same.

HouseSearchPresenter2 searches with SecondHouseSourceApi.getSecondHouseProjectList. It toggles attention with TopicApi.addAttention and cancelAttention. Other presenters reach what is probably the same endpoints under different names. SecondHandSearchPresenter uses searchProjects, addFavoriteTopic and cancelFavoriteTopic. ProjectDetailPresenter uses followTopic and unfollowTopic. That many aliases for one request is confusing. I'm settling on one name per endpoint: getSearchProjectData for the project search, collectTopic for adding a topic and cancelTopic for removing one. The same sweep covers the team, search, system and house APIs.

In this file the change is only the call names. The observers stay the same: the isViewUnavailable guards, the error logging and the list position handed to the view for both branches. I still need to check that the renamed methods in SecondHouseSourceApi and TopicApi take the same arguments and hit the same URLs as the calls they replace. Then every old name should be gone, with no caller left on a removed alias. A test should confirm the search and attention toggle requests reach the same endpoints with the same params as before.